When the last searched hotel location is saved through one injected hotels-preferences instance, observers of a different instance never see the update. This is because each injection creates its own copy. All observers should get the new location, and should also see it reset when preferences are cleared.

HotelsPreferencesImpl keeps lastLocationState as a MutableStateFlow. It is seeded once from getLastSearchedLocation() and is probably updated only when this same instance saves a location. The provider is unscoped, so every injection gets a separate instance with its own flow. A save through instance A writes to the shared SharedPreferences, but B's flow keeps its stale value. Making the binding a singleton would also fix it, but that belongs to DI wiring elsewhere, and any other unscoped path would still break. Listening to the underlying preferences fixes it no matter how many instances exist.

I register an OnSharedPreferenceChangeListener in init and re-read when the key equals lastLocationKey. I also re-read for a null key, because clear() reports null on newer Android versions. SharedPreferences holds listeners weakly, so the listener must be kept in a field rather than passed as a lambda. A test should save through one instance and assert that another instance's flow emits the new location. It should also check that clear() resets it.